The screen click handler in package `unnamed` no longer lines up with the types the rest of the app uses. It casts the CO2 item to a `Co2Data` type, reads `owner.screen` as a `ResultScreenState`, and reads that screen's `mode` as a `TravelMode`. The project now uses `CO2Data` from `transit.model`, `DirectionsArgs` for the screen, and `TravelFilter` for the mode. The handler should compile against these types and keep every click case behaving exactly as it does now: CO2 details, stop/map navigation, origin/destination swaps, and export.

Right now `ScreenClickHandler` switches on `kind`. Case 0 casts `it` to `Co2Data` and opens `Co2DetailsFragment` with a bundle. Several other cases read `owner.screen` into locals typed `ResultScreenState`. Cases 4 and 5 also pull `mode` out of the screen into a `TravelMode` local. Those locals feed the real work: `regionId` into a `MapRequest`, `origin` and `destination` into a new directions request, and the whole screen object into `ExportViewModel` in case 7. Wherever the screen is unset, the code calls `UtilityHelpers.throwLateinitError("screen")`.

The problem is only the type names. The CO2 model the handler receives is `CO2Data`, living in `transit.model`, and `owner.screen` is declared as `DirectionsArgs`, whose `mode` is a `TravelFilter`. So the casts and local declarations here point at names that are stale. The handler is in package `unnamed`, so `CO2Data` needs an explicit import of `transit.model.CO2Data`. `DirectionsArgs` and `TravelFilter` probably resolve through the imports the file already has or through the same package. I still need to confirm that while compiling rather than assume it.

I'm deliberately keeping the change to the declared types. I could also rename the locals, since `resultScreenState`, `resultScreenState2` and the rest, plus `travelMode`, now describe the old types. But renaming them touches every use site in each case and adds noise to what should be a mechanical fix. The field names read from the screen (`regionId`, `origin`, `destination`, `mode`) stay the same. That tells me the new screen type exposes the same shape, so no access expressions have to change. I'll double-check each of those fields on `DirectionsArgs`, because a missing or renamed field would break only that case.

Beyond the declarations, I need to look at the calls these values flow into. In cases 4 and 5, the `mode` value is handed to whatever builds the new request, together with the places and the item's timestamp. That callee must now accept a `TravelFilter`. In case 7, `ExportViewModel` is constructed with the screen object, so its constructor has to take a `DirectionsArgs`. In case 3, `MainActivity.switchToView` gets a `MapRequest` built from `resultScreenState2.regionId`, which only needs the string. Case 0 stores the CO2 data into a bundle. How it is put there depends on `CO2Data` being parcelable or serializable in the same way the old type was, and that is worth a quick look.

Edge cases keep their current behaviour. The null checks on `owner.screen` still lead to the lateinit error. In the stop-place case, a non-`Stop` place still does nothing beyond the analytics log. Case 7 still returns a view model instead of `unit`. Case 4 still uses the item's place as origin and keeps the screen's destination, with the timestamp in the fifth argument. Case 5 still keeps the screen's origin, makes the item's place the destination, and puts the timestamp in the sixth argument. None of that logic changes; only the static types do.

For tests, compilation is the main gate. Beyond that, a handler test should feed a `CO2Data` into case 0 and confirm the cast succeeds and the fragment gets its bundle. It should give case 4 and case 5 a populated `DirectionsArgs` and pin the origin/destination placement, the forwarded `TravelFilter`, and which argument slot the timestamp lands in. It should check that case 7 returns an `ExportViewModel` built from that same screen object. Leaving the screen unset should still raise the lateinit error.